The scene sync helper and its callers use unclear, inconsistent names for the same scene data operations. Some callers reach the lookup through unreadable short accessors, and the helper's names such as "get all items" and "delete before" hide what it really syncs. The scene data API is being renamed to names that say what each call does, and every caller must follow so the project builds and reads consistently.

Today the helper takes entries from uploadList in FIFO order and checks uploadFlag, then downLoadFlag, so upload runs before download within one entry. The download saves a non-empty roomDatas array through saveRoomData and advances the stored date only then. The upload takes getAllItems, records updateTime, calls deleteBefore(updateTime) on success and calls itself again until nothing is left or a request fails. The entry fields and SceneDataManager methods are being renamed, so this file has to switch to upload/downLoad, saveScenes, getUnsyncedScenes and markSyncedBefore, or it stops compiling. I could keep the old names as thin aliases, but then two vocabularies stay in use, which is the problem being fixed.

The risk is in the upload recursion. It ends only if what markSyncedBefore does actually removes those items from what getUnsyncedScenes returns. If marking leaves them in that result, the loop would re-send forever. I still need to look at the manager to confirm this, and to see whether the comment that talks about deleting stays accurate. A test should pin down that the loop ends, that items changed during a request are sent on the next pass, that upload runs before download, and that the date key moves only after a non-empty save.